Calls into the Kotlin text helpers go through an unclear alias, `j_2`, with short method names like `i1`, `e1` and `c1`. Nobody can tell what those calls do without looking them up. Each call should name the library entry point it actually uses, so that readers can follow the string handling.

`getClassFilePath` builds the class file path from `jClass.getName()`. It calls `j_2.i1` with '.' and '/' to turn the dots into slashes, then appends ".class". The code comment already says what the result should be, but the call itself does not. I will call `StringsKt.replace` with the same two characters and `ignoreCase` set to false, so every dot becomes a slash, as it should for a class name. Passing false keeps character matching exact, which is the reading the comment implies. The only import that changes is `kotlin.text.j_2`, which becomes `kotlin.text.StringsKt`.

The same alias appears in many other places, as `e1` (blank checks) and `c1` (case-insensitive equals). Those calls move to `StringsKt.isBlank` and `StringsKt.equals` at the same time, so that nothing still relies on the alias. A test should pin a package-qualified class name such as "a.b.C", which must give "a/b/C.class".